Opening the app dismisses only the missed-call summary notification. The notifications for the individual missed calls remain in the shade. When the user opens the app, every missed-call notification should clear, the summary and the calls under it alike, so stale alerts don't linger.

In `onCreate`, `MainActivity` gets the `NotificationManager` and calls `cancel(1000)`, which removes only the summary. The worker posts each missed call under its own id, made from `UUID.randomUUID().hashCode()`. The activity can't know those ids, so the per-call notifications stay behind. I don't want `cancelAll()`, because that would also clear unrelated notifications from the app. I'll put the clearing in one helper, `CallLogCleaner.removeCallBack(this)`, so the activity doesn't handle notification ids itself and other places can reuse it. I still need to check how that helper finds the per-call notifications and whether it also resets the missed count.

There is an edge case. When call-log permission is missing, the worker posts its notice directly at id 1000, with no calls under it, and the helper has to clear that too. Once the helper handles everything, the `NotificationManager` import in the activity is unused. A test should post a missed call, confirm both the summary and the call notification appear, then launch `MainActivity` and assert that no missed-call notifications are left.